The application fails quietly or crashes in several places. Selecting a file that no image reader understands leads to a crash instead of an error, and the old file name stays shown with morph still enabled. A morph that fails just removes the progress overlay and shows nothing. Saving under an extension that has no writer seems to succeed but writes no file. Output names get "-morphed" at every dot, so "my.photo.jpg" is named wrongly. Scanning the image directory leaves the directory handle open. Each failure should be reported, and the source state should match what was actually loaded.

When a list entry is selected, the code calls ImageIO.read and then uses srcImage.getWidth() to build the size text. ImageIO.read does not throw for a file that no registered reader recognizes. It returns null, so that line throws a NullPointerException that the IOException handler never catches. Even when an IOException is caught, the handler only shows the dialog. sourceFileName and sourceFileSize keep the previous file's values, so the label is stale. Morph probably stays enabled too, if its disabled state depends on the name property, and that binding still needs a look. I'll throw an IOException myself when the result is null. That sends the unreadable file through the same path as a read error. In that handler I'll set both properties to null before showing "error.fileLoadErrorMessage". A null check with its own branch would also work, but it would repeat the dialog and the clearing.

The processor's onFailed handler removes progressBox and re-enables borderPane, but the user never learns that anything went wrong. I'll add a showErrorDialog call with a new "error.morphErrorMessage" key and String.valueOf(processor.getException()) as the detail. String.valueOf protects against a null exception. The key has to be added to the language resources, and I still need to check where those are kept.

Saving ignores the boolean returned by ImageIO.write. False means no writer accepted the extension and image combination, and nothing gets written. I'll keep the result from both branches, the FX-image conversion when tgtImage is null and the direct write otherwise. If it is false I'll show the error. I'm reusing "error.fileLoadErrorMessage" with the file path because that is what the IOException branch already shows. A separate save message would be nicer, but it isn't needed for this fix.

createOutputFilename uses replaceAll on every dot, which turns "my.photo.jpg" into "my-morphed.photo-morphed.jpg". A replaceFirst anchored to the last dot and the text after it to the end of the string puts the suffix only before the extension. Names without a dot are still returned unchanged because of the contains check. A name ending in a dot becomes "name-morphed.", which is acceptable. Separately, the DirectoryStream from Files.newDirectoryStream is never closed. Wrapping it in try-with-resources inside the existing try keeps the current behaviour of printing the trace and returning an empty list.

Tests should pin down the visible results. Writing a non-image "broken.png" into the pictures directory and selecting it should bring up a dialog whose header is the file-load message. After it is closed, "photo.png" should no longer be shown and morph should be disabled. For the morph failure, setting the image size to 0 in settings and then morphing should show a dialog headed with the morph error message. Both dialogs appear asynchronously, so the test needs a helper that waits for the dialog pane.